The activities give audio feedback on button taps, downloads, purchases and rewards through a shared helper called trackClickEvent. That name suggests analytics or click logging, so readers misjudge what these calls do. It also reads wrongly for the non-click cases such as "puzzle_package_downloaded", "puzzle_package_purchased" and "reward_granted". I want the helper renamed across every activity that uses it so each call plainly reads as playing a sound. The arguments, the timing and everything around the calls must stay exactly as they are. The goal is code that says what it does, with no change to behaviour.

In this category screen, every button listener makes a call before its real action. That covers remove/add favourite, remove download, download all, buy now and remove purchased. Each one calls trackClickEvent(50L, "button_click") first, then removeFromFavourites, addToFavourites, showRemoveDownloadDialog, showDownloadConfirm, buyNow or showDeletePurchasedDialog. Picking a follow-on pack makes the same call before setBodyVisibilityShowLoading(View.INVISIBLE) and the delayed reload. The download path calls it with "puzzle_package_downloaded" right after addToDownloaded. The purchase path calls it with "puzzle_package_purchased" right after createCoinBurst.

The problem is only the name. The keys passed in include non-click events. Purchases and downloads use their own keys, and other screens pass "booster_received" with 50L and "reward_granted" with 25L. So "track click event" describes neither the trigger nor what happens. From how it is used, the helper in CustomAppThemedActivityBase probably plays a short sound picked by the key. I will confirm that against its body before renaming, so the new name is honest.

I'm choosing a plain rename to playSound and keeping both arguments at every call site. The other option is a new method with the old one forwarding to it. That leaves two names for one thing, and new code would keep picking up the misleading one. Because the helper is shared across many activities, it is renamed together in all of them. That includes the sibling category activity, the in-app purchase screen, the history screen and the puzzle list. Other files I haven't opened probably use it too. The build will catch any caller I miss, since the old name will no longer exist.

The same applies to the base class that declares the helper. I also need to check whether any subclass overrides trackClickEvent. An override without @Override would quietly stop overriding after the rename and fall back to the base behaviour. A search for the old name across the project covers both cases.

Argument types need a look. This file and the puzzle list pass long literals like 50L and 25L. The in-app purchase and history screens pass a plain int 50. If the renamed method keeps a single long parameter, the int widens and resolves fine. If there are separate int and long overloads, both need renaming so resolution stays as it is now. Call order must also stay put. The download sound still fires before swapButtonVisibility, the purchase sound still follows the coin burst and comes before bindCategory, and the pack-switch sound still comes before the loading state.

A test should pin down that nothing changes. Each button still reaches its action, and the sound request goes out with the same duration and key as before. That means "button_click" at 50L for taps, "puzzle_package_downloaded" and "puzzle_package_purchased" on those paths, and "reward_granted" at 25L in the reward dialogs. A build with no remaining references to the old name is the main check, and a quick manual pass confirms the sounds still play.